The debug-report sender stores Engine.api and the report text in throwaway mutable locals before making one call. This adds noise and suggests values that change when none do. The report should be sent with the same content, but the code should read more plainly, in line with the cleanup elsewhere.

Right now sendDebugReport puts Engine.api into a var named http. It builds the report string into another var, s. Then it calls http.debug(s) and shows the "Sent, thanks" toast. Neither var is ever reassigned, so both are only indirection. A reader has to confirm nothing mutates them. Responder had the same pattern with its val e = Engine alias. That one is being inlined to direct Engine references, and WhereApp drops its fully qualified java.io.File, so this belongs to the same tidy-up.

I could turn the vars into vals, but the aliases would still add nothing. I'll call Engine.api.debug directly and pass the concatenated header and Dbg.dump() inline. I'll keep the comment about the one-line header above the call. The behaviour has to stay the same: the same version prefix, manufacturer, model, SDK and connected flag, then a newline and the dump, then the toast after debug returns. Any test should check that exact string and that ordering.